The Epub3 viewer's reflow-tips collector no longer compiles. The view model's UI state is now called State and carries a turning mode instead of reflow tips. The collector needs to keep forwarding that value to the downstream loader so page-turning updates still reach the viewer.

Right now Epub3ViewerStateFlowCollector collects Epub3ViewerActivityViewModel.Epub3ViewerUiState. For every state it forwards value.reflowTips to a FlowCollector typed with util.ReflowTips. The view model is moving to a type named State, and the reflow tips are replaced by a turningMode field of type epub.EpubTurningMode. The sibling classes are being retyped the same way: Epub3ViewerStateFlow, the mode collector and flow, and the instructions collector. This one has to follow.

I import EpubTurningMode under the alias ReflowTips rather than renaming the type everywhere. That keeps the constructor signature and Epub3ViewerStateFlow's Flow<ReflowTips> readable without touching the downstream consumers in this pass, though the name now hides the real type. The behaviour stays the same: every state is forwarded, and the loader's distinctUntilChanged drops repeats, so the doc comment still holds. A test should check that each emitted State produces exactly its turningMode downstream, including repeats.